On this remote-settings screen, exporting or importing the address file to or from the USB stick can report "地址文件导出成功！" even when the copy did not finish. A failed or partial copy, or a file left over from an earlier attempt, is enough to count as success. A failed copy also leaves the file streams open. The screen freezes for a second after every reply from the device. Each new send leaves the previous connection open. I want success reported only for a complete copy, streams closed every time, no UI stall, and one live connection at a time.

Today the timer tick in the handler calls copyToUsbFolders and then decides success by checking that the target file exists, is a file and has nonzero length. That test cannot tell a finished copy from a failed one. If the write throws halfway, a truncated file with some bytes passes. If a good copy from an earlier export is still on the stick, or an earlier import is still in local storage, the tick reports success even when this copy found no source or failed at once. The import branch has the same flaw against the local path.

The simplest fix is to let the copy routine report its own outcome. I'll add a field, copyok. copyToUsbFolders sets it to false on entry, before anything can fail, so an earlier success never carries over. It sets it to true only after every buffer is written and fd.sync() returns. Both handler branches then require copyok on top of the existing file checks. I keep the file checks because they cost little and still catch a zero-length result. I considered changing copyToUsbFolders to return a boolean. A field keeps the signature and both call sites as they are, and it is read right after the call, probably on the same thread, so I don't expect a visibility problem. A missing source leaves copyok false, so the tick keeps retrying until count reaches 10 and never claims success.

The same routine leaks on failure. Its comment says so: on an exception the streams stay open, because the close calls only run on the normal path. On a stick that keeps failing, each retry leaks up to two more descriptors: one if the output file cannot be opened, two if the write fails. I'll wrap the output stream in its own try/finally inside a try/finally for the input stream, so each one is closed whenever it was opened, and the outer catch still logs the error. One edge remains. If fs.close() throws after the sync, copyok is already true. Since the data was synced, I think that is acceptable.

The one-second stall comes from Thread.sleep(1000) in the handler case that hands reMsg to YcReadPort. That code runs on the main thread, so every reply freezes the UI. The pause itself seems intended as pacing for the reader, so I'll move it to the reader thread, right after it posts msg.what = 2, and drop the sleep and its catch from the handler. The reader then waits instead of the UI. I still need to check that the reader loop's enclosing try handles InterruptedException and that an interrupt still ends the loop cleanly.

YcWritePort creates a new SocketThread every time and overwrites st, so the old socket and its reader are never shut down. Before creating the new one I'll call st.AllClose() when st is not null, catching the IOException it throws so one bad close doesn't block the next send. I should check that AllClose also ends the old reader thread, or two readers may still post replies.

Tests should cover these cases. A copy that throws partway through, with a stale nonzero target already present, must not show the success text and must leave no open streams. A missing source should retry up to the count limit without success. A normal copy should succeed on the first tick. A burst of replies must not block the UI thread. Calling YcWritePort twice should leave only one open connection.